The service-info list presenter keeps its list adapter in a field named `adapter12`. The name says nothing about what the adapter holds, and it makes both the presenter and its response callback harder to read. Give it a descriptive name that makes clear it backs the service-info rows, without changing how the list behaves.

`ServInfoListPresenter` stores the adapter in `adapter12`. It is cast to `ViewTagAdapter` in `setAdapter2` and given the shared `items` list there. `loadData` uses it as a guard: only when it is non-null does it clear the rows, reset `pageInfo`, notify, and call `loadList`. `ServInfoListCallback` reaches into the presenter's field directly and calls `notifyDataSetChanged` on both the success and the error paths. The numeric suffix is unclear and tells a reader nothing, so I am renaming the field to `servInfoAdapter`. I am keeping it package-visible so the callback can still reach it. Wrapping it in an accessor would be a larger change than a rename needs.

The callback has to change together with the presenter, and so does its comment that names the field. Otherwise it will not compile. I still need to search the project for any other reference to `adapter12`. Behaviour stays the same, including the null guard in `loadData`. A compile plus an existing list-load check should confirm that the first page loads, paging works, and the footer state is unchanged.